ClientState no longer matches where the rest of the client keeps its loading state. The sprite progress checks read the shared download buffer from Settings, but other callers, such as ByteFrameReader, read it from EntityDefinition. When there is no outgoing buffer, the texture store methods call into Renderer, while IdentityKit's equivalent now asks ClientState itself for the request. There is also nowhere to hold the configs archive (archive 2). ClientState should use the same buffer and request path as its callers, and hold the configs archive, so progress values and texture slots stay consistent.

Each texture store method in ClientState branches on PacketSender.outgoingBuffer. If it is non-null, the method sets the buffer's offset from the index and passes two readInt results to component.setPosition. If it is null, it calls Renderer.render(null, 255, 255, 0, (byte) 0, true, guard) and then stores the component in textures[index], which must be 0 to 255. getSpriteState and getSpriteStateAlt return 0 unless currentEntry is set and its uid equals (archiveId << 16) + fileId. When they match, they return 1 + -1037730261 * offset / (bytes.length - currentEntry.kind), and they read offset and bytes from Settings.sharedBuffer.

The problem is the two owners. ByteFrameReader computes the same expression from EntityDefinition.sharedBuffer.bytes and ClientState.currentEntry.kind. Reading Settings.sharedBuffer here means the two paths can probably report progress against different buffers. I am pointing both sprite state methods at EntityDefinition.sharedBuffer and leaving the formula and the zero fallback as they are.

For the null-buffer branch, IdentityKit.storeComponent already calls ClientState.queueSpriteA(null, 255, 255, 0, (byte) 0, true) and writes into ClientState.textures. I am using that same helper here instead of keeping Renderer.render. A helper that lives next to currentEntry and textures keeps the request logic in one place, and it drops the trailing guard int that Renderer.render takes. The second and third arguments differ between methods (255, 255 in one, -816940659, 255 in another, 255, -450432356 in the third), and I pass each through unchanged so behaviour does not depend on the rename. I also need to check that queueSpriteA exists in ClientState with that exact signature, and whether any remaining Renderer.render callers should move too.

I am adding a package-private static Archive archive2 for the configs archive. Whoever opens it probably uses Actor.openArchive, but that still needs a look. A test should pin down four things. getSpriteState returns 0 when currentEntry is null or the uid differs. It returns the computed value from EntityDefinition.sharedBuffer when the uid matches. A null outgoing buffer stores the component at textures[index]. A non-null buffer sets the offset and calls setPosition without touching textures.